Sharing an article to a channel from this helper still builds the older generic ShareHelper. The share classes elsewhere now go through the article-specific share helper in the share package. This path should use that same helper so that channel shares behave the same as everywhere else.

Right now ArticleShareHelper builds the event params and adds the article's params to them. It then creates a ShareHelper from curPage, the params, createBatchAction(curPage) and activityType. It binds the app core's eventReporter to it and calls shareWithChannel with the article, the action's channel type and mChannel. The share package now has its own ArticleShareHelper that takes the same constructor arguments. I want this call site to use that class, and to stop depending on ShareHelper.

That class has the same simple name as this class, so I can't import it. I'll refer to it by its fully qualified name and drop the ShareHelper import. The other option is renaming one of the two classes, but that would touch many other files. The constructor arguments, bindAppCore and shareWithChannel all stay the same. I still need to confirm that the share-package class really offers bindAppCore and shareWithChannel with matching signatures. A test should check that a channel share still fires the share with the article, the action's channel type and mChannel, and still reports through eventReporter.